Several query methods in the database adapter use names that mislead readers. `getGroupFromUser` calls its argument `userName`, yet the value is matched against the link-and-user-id column. `getGroupNameFromUser` keeps the group name in a variable called `pass`. Two lookups build their SQL in a variable called `E_SQL`. The parameter of `readAllOnlineUser` is called `searchString`, though it is a piece of the WHERE clause. Some methods also store a cursor in a temporary only to return it. Please make these names say what the values are, without changing any behaviour. Callers and queries should work exactly as they do now.

Right now `getGroupFromUser(CharSequence userName)` runs a raw query that selects `USER_GROUPNAME` from the users table where `USER_LINKANDUSERID = ?`, and it binds `String.valueOf(userName)`. Anyone reading the signature would pass a user name, but the column holds a link-and-user id, so the name invites wrong calls. I'm renaming the parameter to `linkAndUserId`. Java callers use position, not parameter names, so no call site breaks. The type stays `CharSequence` and the `String.valueOf` conversion stays too, so the bound value is the same.

`getGroupNameFromUser(String linkuserId)` does the same job with `db.query`. It assigns the first column of the cursor to a local called `pass` and returns it. That name suggests a password, which could cause real confusion when someone audits the file, so it becomes `groupName`. The null default when `moveToFirst()` fails stays as it is, and so does the `cursor.close()` before returning. I'm leaving the fact that `getGroupFromUser` and `getGroupNameFromUser` are near duplicates alone. Merging them would change the public surface, and that is beyond a rename.

The display-name lookup keyed on `linuserId` and `getLinkUserIdFromDisplayName` both build their SQL in a local called `E_SQL`. That name says nothing, so I'm calling it `query` in both. The string concatenation, the comments and the bound argument arrays stay character for character the same, so the SQL sent to SQLite does not change.

In both `readUserFromGroup` overloads and in `readAllOnlineUser`, the result of `db.query` goes into a local (`cursor`, `cursor1`) that is returned on the next line. Returning the `db.query(...)` expression directly removes the noise and the odd `cursor1` name. The argument lists stay the same: the table, the null or explicit column list, the selection, the selection args (`groupName`, and `searchValue+"%"` in the search overload), and ordering by `USER_DISPLAYNAME`. The cursor lifetime doesn't change either, because the caller still receives and owns the cursor.

In `readAllOnlineUser`, the parameter `searchString` is appended straight after `column.USER_ONLINE+" = 1 and "` and before the group `filter`. So it is a selection fragment, not a search term, and `selection` is the accurate name. The filter logic based on `filterType` and `filterGroups` stays as it is. I'm not changing how the fragment is built into the clause, because this task is limited to names. Callers that build this fragment still need a look, so their own naming matches what they pass in.

No other code needs to change, since every rename is local to a method or is a parameter name. For tests, the point is that nothing observable changes. With a seeded users table, `getGroupFromUser` and `getGroupNameFromUser` should both return the same group for a given link-and-user id, and null for an unknown id. `getLinkUserIdFromDisplayName` and the reverse lookup should still round-trip. `readUserFromGroup` with and without a prefix should return the same rows in display-name order. `readAllOnlineUser` should still return only online users, filtered by group the same way for each `filterType`.